Data written to the CommonUSB serial port must reliably reach the USB chip even when the remote device sends nothing back. There is currently no test for this. A comm loop that waits on a read with no timeout, or that clears the chip's transmit buffer between transfers, could hold back or silently drop outgoing bytes on a silent line. That breaks any protocol where the host speaks first. I want a regression test that writes twice, with a pause in between, to an idle CommonUSB port and requires all bytes to arrive at the chip, in order, within a short time.

The factory test already creates ports through TFactorySerialPortAndroid.createSerialPort with a Robolectric context and checks open, close and isActive. It never drives the background comm loop against a USB chip, so nothing covers how TSerialPortCommonUSB moves bytes out while input is silent. How its TCommRunnable interleaves reads, writes and purgeHwBuffers still needs a close look. The two failure modes I worry about are a read issued with timeout 0 that starves pending writes, and a purge of the write side after each transfer that wipes bytes the chip has not sent yet.

Rather than mocking, I'll add a small hand-written UsbSerialPort for the test. Its write appends to an in-memory transmit buffer. Its purgeHwBuffers empties that buffer when asked to purge the write side, so a purge really loses data, as it would on slow hardware. Its read sleeps for the given timeout, or 10 seconds when the timeout is 0, and returns nothing. A loop that blocks on an untimed read therefore stalls well past the test's 3-second deadline. Because read turns InterruptedException into IOException, stopping the loop can unblock it. write and purgeHwBuffers are synchronized, and the assertion reads the buffer under the same lock so it never sees a half-updated stream.

The test creates the port through the factory, casts it to TSerialPortCommonUSB, and injects the fake into the private field named port by reflection. That ties the test to the field name, which I accept for now. It starts port.new TCommRunnable() on its own thread, which is why ASerialPortBuffers needs importing. It writes "AB", sleeps 300 ms, then writes "C", both with the false flag whose exact meaning I'll keep as the existing write call uses it. It then polls until three bytes arrive or 3 seconds pass, and asserts the buffer is exactly A, B, C. The pause matters: a loop that sends the first chunk and then purges or blocks before the second would end with just "C" or just "AB", and the exact-array check catches both, plus any reordering or duplication. comm.stop() runs in a finally block so the thread doesn't outlive the test.

The fake must implement every abstract method of the UsbSerialPort interface in the usb-serial-for-android version this project uses. I'm listing getDriver, getPortNumber, open, close, read, write, setParameters, the modem line getters and setters, and purgeHwBuffers. If the library declares more, this won't compile, so I need to check the dependency. New imports are UsbDeviceConnection, UsbSerialDriver, UsbSerialPort, ByteArrayOutputStream, IOException and ASerialPortBuffers.

No production code changes alongside this. If the current loop already behaves, the test pins that. If it does not, the test will fail, and the port's comm loop will need revisiting.